The education-history detail screen of the résumé does the same jobs as the internship and language screens: load the list, refresh it, and delete an entry after a long-press. It uses its own names and helper classes for all of them, though. The helpers that load, long-press and delete can't treat the screens the same way, and each screen drifts on its own. The education screen should follow the naming the sibling screens are moving to. It should also own the step that opens the delete menu for a long-pressed row. What the user sees must not change.

Today the education screen builds an EduListAdapter and registers an EduLongClickListener. It loads through EduListCallBack and EduListParam, and fills the list in showEduList, which clears the adapter before adding the rows. Deletion goes through a private deleteEdu using DeleteEduCallBack and DeleteEduParam against xyEduExpDeleteUrl. The trigger is onActivityResult: for request 10009 with a non-negative resultCode, it treats the code as the ListView row and subtracts one for the header. The internship screen is being moved to updateList and deleteItem with matching detail, callback and param classes. The education screen is the odd one out.

The need is uniformity, so that the listener and callbacks can call the activity by the same method names on every screen. I'm renaming showEduList to updateList. I'm also turning deleteEdu into deleteItem and dropping its private modifier, because the new delete callback or listener in the same package may need to reach it. Then I'm adding showDeleteDialog, which opens DelMenuActivity with the row under the "index" extra and request code 10009. DelMenuActivity answers with the row as the result code, or -1 if the user backs out. The listener then probably only has to pass the position along, and the menu launch lives in one place. The code does suggest something bigger, a shared base class or interface for these detail screens. The item types and endpoints differ per screen, though, so matching names is the smaller step for now.

The index handling stays as it is. The requestCode==10009 check and the resultCode-1 offset are untouched, and so is the clear-then-add refresh. One thing needs a look: a result of 0, meaning the header row, still passes the >=0 check. The new long-click listener has to be checked for which rows it offers the menu on, header and footer included.

Other things have to exist and be wired up too. I need EduDetailAdapter, EduDetailLongClickListener, EduListCallback2, EduDetailParam, EduDeleteCallback and EduDeleteParam, plus any layout or construction details they share with the old classes. The load callback must call updateList. The delete callback presumably removes the row by position afterwards, which needs checking against how the old callback did it. Any remaining references to the old names elsewhere in the project also need a look.

A test should cover three paths. First, long-pressing ListView row n should open the menu with index n. Second, when the menu returns n, the activity should send a delete for adapter item n-1's xyedu_id to the education delete endpoint. Third, a return of -1 should send nothing. Two repeated loads should leave exactly one copy of each entry.